Two launcher problems. A gift entry named "VC1" whose value is not a number crashes the coin sum instead of being skipped like a JSON error. The billing service connection is also never unbound when the activity is destroyed, so it leaks.

In the gift parsing, only entries named "VC1" add to vicCoin through Integer.parseInt. The surrounding try only catches JSONException, so a value such as "x" throws NumberFormatException out of the handler. I want it handled like malformed JSON: print the trace and stop summing, while keeping the total collected so far. I'll widen the catch to a multi-catch rather than wrapping parseInt on its own. Entries after the bad one are then skipped, which I accept for consistency with the JSON case. A test should post a valid "VC1" of 7, then one of "x", and still expect handleCletEvent(60, 7, 0, 0).

For billing, onCreate calls IABManager.getInstance().initialize(false) but never stores the helper in iabHelper. Teardown probably disposes through that field, so nothing gets unbound. Assigning it from getIABHelper() right after initialize should fix this. A test should launch the activity, destroy it through its controller, and expect exactly one more unbound service connection.